When the Go button is pressed, the screen saves the entry and then reads the title field a second time to decide whether to continue. The button should continue only when the save actually went through, as reported by the save itself, so the two checks cannot drift apart.

Right now `saveRecord` returns nothing. When the title text is null or empty, it shows the "field is required" notice through `ThemeUtils.showProgressDialog` and returns early. The Go button's click handler calls it, then fetches `acru_editTextTitle` again and checks `isEmpty()` on its own. Only if that second check passes does it go on to `database.close()`. The two checks happen to match today, but the rule lives in two places. Any future change to the validation in `saveRecord`, or any new early exit there, could let the handler close the database even though nothing was saved.

I'll make `saveRecord` return a boolean. It returns false on the empty-title path and true after the insert or update branch finishes, and the handler just tests `!saveRecord()`. That is simpler than extracting a shared validation helper, because the handler only needs to know the outcome. Other callers of `saveRecord` still need checking, although ignoring the result is harmless. A test should confirm two things. With an empty title, the notice appears and the database is not closed. With a non-empty title, the record is written and the handler proceeds to close the database.